The song menu's "Add to playlist" picker in Quick picks does not do its job. It should list the playlists stored in the app's database, newest first. Each playlist should be a normal menu entry showing its name and song count, and the "new playlist" prompt should be the app's usual text-field dialog. The list should scroll when there are many playlists. Picking a playlist must put the song at the end of that playlist and close the menu. Without this, users cannot add a song to a playlist from Quick picks.

In this branch of FunctionSwitch, the playlist slot starts empty, and only then is a flow built. It comes from ix0.a.y0(PlaylistSortBy.DateAdded, SortOrder.Descending) and is passed through a zl4 transform. The "new playlist" prompt is drawn by ro2.k, and each playlist row by vv.e. The column's modifier wraps the clipped, full-width base in dg6.J(…, dg6.G(composer), true) before the surface background. It is unclear what any of these calls do. There is nothing to suggest they reach the database DAO, the dialog helper or the menu-entry helper that the rest of the app uses, and that is probably why the picker cannot be relied on.

I want each call to go to a named piece of project code. The query becomes Database.instance.dao.selectByType with the same sort arguments, so the order (date added, descending) stays the same. The prompt becomes DialogHelpers.textFieldDialog with the same argument list and flags. Each row becomes MenuEntries.menuEntry with the playlist drawable, the name, the onClick lambda and songCountText. The modifier becomes ModifierKt.verticalScroll with ModifierKt.rememberScrollState(), which says plainly that the column scrolls. I would rather not write new helpers inline here, because the rest of the app should show one kind of dialog and one kind of menu entry.

Several things must keep working. The playlistsFlow == empty guard must still build the flow only once, and flag.i must still be set before the block captures flag. The remembered onDone (c42) and onClick (ql4) lambdas must keep their cache keys. The comment says dismissState ends each loop iteration with the value it started with, so I leave that as it is. I still need to check that selectByType has the parameter shape the old call had. I also need to check that the adding path, reached from onClick, writes the song at the next free position in the playlist.

A test should start with a playlist named "Evening" that already holds one song. It should long-click "Low Tide" in Quick picks, choose "Add to playlist" and then "Evening". It should then read SongPlaylistMap ordered by position and expect the old song first and "nwLowTide03" second. Finally it should check that "Evening" is no longer on screen, which shows the menu closed.